HomeActivity no longer builds against the reworked shared code. The base activity, the credit-mall listener, the event classes, the reminder utilities, the column store, the presenter packages and the page-load callback have all been renamed or moved. The home screen still points at the old names, so the app cannot be assembled. The home screen should compile again and behave as before. That covers bottom tabs, adverts, credit-mall callbacks, baoliao notices, column renaming, reminders, toolbar styling and sticky URL events. Nothing visible to the user should change.

HomeActivity still uses the old names everywhere. It reaches for `context` and `mContext` to inflate bottom tabs, convert dp, show toasts, build dialogs and selectors, and read resources. It imports the Tencent `WebView` for the credit-mall listener and implements `onCreditsUpdated`. It takes the location column from `ColumnsManager`. It imports `HomePresenter` from the `mvp.presenter` package. On the event side it reads `hideTitle`, `columnId`/`columnName` and `type`. The other files I'm touching show the same shift. `mContext` and `hostActivity` become `activity`, and `readerApp` becomes `readApp`. So the base classes probably expose the host as `activity` now and no longer offer `context` or `mContext`.

One option is to add aliases in the base class so old call sites keep compiling. I'd rather not. The sibling classes are moving to the new names directly, and aliases would leave two names for the same object. So I'll update the call sites here. Every `context`/`mContext` use becomes `activity`. That includes the `this.mContext.getResources()` checks for `home_nomal_toolbar_search`, `isLocal` and `logo_left_search`, and all the `DrawableUtils.newSelector` calls. `ShareManager.getInstance` and `PresenterProvider.getPresenter` get the same treatment. `activity` is an Activity, so themed inflation and dialogs should be at least as correct as before.

The listener contract probably changed with `CreditActivity`. Its callbacks now take `android.webkit.WebView`, and the refresh callback is named `onLocalRefresh`. The import has to switch as well, because `onCopyCode` and the login path share the same `WebView` type. The login path also stores the view in the `webView` field and sets its user agent, so that field has to be the same WebView type. That needs a look. The page-load callback's error method becomes `onFail`. `LiveReminderUtils.addReminder` is replaced by `setAlarm(context, bean, bean.getAlarm())`, and it still runs once for every reminder from `ReminderManager.getInstance().getReminders()`. `ColumnsManager` goes away in favour of `AppState`, which the column-rename handler in this file already uses. `updateLocationBadge` now indexes `AppState.getInstance().columns` with `LocationColumnPos`, and I'll update its doc comment to match.

The events need care because the field meanings carry over under new names. In the column-rename handler, the id to match now lives in `order` and the new name in `message`. Every column whose `columnID` equals `order` is renamed, so duplicate ids are still all updated. The toolbar title is set from `message` even when nothing matches. The baoliao failure notice hides its title when `flag` is true. `refreshLoginInfo` reads the URL from `value` and still returns early on an empty or null string. `clearData` moves from putting null to `appCache.remove("baoliao_data")`. I'll leave the comment above it as it is. Probably the cache type no longer accepts null values, and `remove` drops the entry either way.

Edge cases stay as they were. `updateLocationBadge` still assumes `LocationColumnPos` is a valid index. The rename loop is still guarded by a null and size check on `AppState.getInstance().columns`. The advert load still runs only when the dialog is not showing. I'll also drop the unused `ColumnsManager` import.

A test should cover these points. First, the credit-mall refresh and copy-code callbacks fire through the new listener method names and still show their toasts and dialog. Second, a rename event whose `order` matches one or more column ids updates all of them, and the title is set when nothing matches. Third, a sticky `StringFlagEvent` with an empty `value` is ignored. Fourth, `clearData` leaves no `baoliao_data` entry. Fifth, stored reminders are re-armed on startup. Beyond that, a full build is the main check, since most of this work is renaming.